The guide module's fragment tests depend on their own local helper class. Each test has to name the container id when it asks for the top fragment. Its wait helper gives no hint of what it was waiting for when it times out. Meanwhile the app-wide test support offers the same kinds of helpers. The safety enroll test should use the shared support the way its sibling tests do. That means launching the app, placing the map at the city hall, finding the top fragment without an id, and waiting with a described condition. Failures then read clearly and setup stays consistent across modules.

Right now SafetyEnrollFragmentTest calls GuideTests.start() to get the MainActivity. It polls with waitUntil and asks for the current screen with top(search, R.id.fragment_container). It locates the result row with find(view, text). These helpers live in jp.minodex.guide.GuideTests. The neighbouring tests (SafetySearchFragmentTest, SafetyRulesTest, ListScreenRulesTest) are moving to jp.minodex.jcc.JCCTestSupport at the same time, and this file should follow the same pattern so the guide tests share one support layer.

The mapping is direct. GuideTests.start() becomes launch() followed by mapAtCityHall(). Starting the activity probably no longer fixes the map position by itself, so I call the map step explicitly before presentSafetyEnroll. The enroll flow says "現在地", so a known location is probably what the record depends on. top(fragment) no longer takes a container id. The shared helper presumably works out the container, because the siblings call it on both SafetySearchFragment and GuideContainerFragment without one. That is worth a look to confirm it resolves fragment_container for the search modal here. find becomes guideRowOf, which returns the row index the assertion compares to 0. waitUntil becomes waitFor with a label. I give each wait its own label ("the posted record", "the enroll form to close", "the group-code results") so a timeout names the step that stalled.

I keep these call sites on the shared helpers rather than on small local wrappers around GuideTests. Having two helper sets with near-identical names is what invites drift. Nothing in this file calls GuideTests directly any more, so its static imports and its class import go away. Whether GuideTests itself can be deleted depends on the other tests. Some of those, such as ListScreenRulesTest, also swap GuideTests.controller for the shared controller, so it probably can go once every caller has moved.

The behaviour under test stays the same. After send, exactly one new PFIF record is posted, carrying the full name and the other fields the test already checks. The enroll modal then closes. A search by group code finds "相模 次郎" as the first row. The Tokyo time zone default and the before-count snapshot stay as they are, so the record is still read at index before.